The engine assistance level for a vehicle option is read from whichever vehicle comes first in the included resources. When a response includes several vehicles, an option can show another vehicle's level. Each option should report the level of the vehicle it actually references.

Right now getEngineAssistantLevel returns null when vehicleResource is null. Otherwise it takes the first entry in document.included that is a VehicleApiModel, ignoring which vehicle the option's relationship points to. With a single included vehicle that works by accident. With several, every option gets the first vehicle's engineAssistanceLevel. The fix is to also require the included vehicle's id to equal vehicleResource.data?.id. The existing lookup style (firstOrNull plus a type check) already supports that, so I'm adding a condition rather than building a lookup map.

Edge cases: if the relationship's data is null, or no included vehicle matches the id, the lookup now throws the existing ParseException and reports it to Crashlytics. Before, it would have silently returned the wrong vehicle. I should probably check whether other relationship getters in this class have the same first-match habit. A test should include two vehicles with different levels and assert that each option gets its own vehicle's level. It should also assert the exception when the referenced id is missing.